The shared list type in app.graph is called SelectionModel, but nothing about it is about selection. It backs node, edge, bend and paint lists and the label candidates that label models return. The misleading name confuses readers of the label-model interfaces and should be replaced by one that says what the class is.

Today the edge label model interface declares getLabelCandidates and createRenderer as default methods that return SelectionModel, and each one delegates to the other. The node label model, GraphNodeBase, returns the same type from createRendererFor. Implementers such as CurveArrowStyle, EdgeLabelSink, NodeLabelSink, StateFactory, PartLookup and ItemLookup build a fresh SelectionModel and fill it with LabelCandidate objects, or leave it empty. EdgeList, NodeList, BendList and PaintList all extend it too. The class really is a general list of cells, so I rename it to CellList in app.graph and keep the method bodies as they are. This is purely a type rename, with no behaviour change.

I could leave a deprecated SelectionModel subclass behind as an alias. But the interface return types must change anyway, so overriders would still need edits, and that only adds clutter. So I update every import, every return type, every `new` expression and every `extends` clause. I also still need to grep the rest of the project for leftover references. CurveArrowStyleTest should keep compiling against the new type and still find 5 candidates for the 170-long edge.